The exam break dialog, like the other popups, calls its popup base class through short, opaque method names such as j0, e, g0, m0 and x. This makes it hard to read and maintain. The calls should use the base class's descriptive API names, with no change in behaviour.

PrexamBreakDialog sets gravity to Gravity.CENTER with j0. Its back button calls e() and then the callback. It enables outside dismissal with g0(true), shows itself with m0() from display(), and supplies its content view by overriding x(). The same cryptic names appear in PrexamTimeOutDialog, SelectStudentDialog, PenSizeSelectPopup and the other popups. Those classes are being moved to the base class's readable names at the same time, so this dialog should use setPopupGravity, dismiss, setOutSideDismiss, showPopupWindow and onCreateContentView.

The main risk is the override. If onCreateContentView is not the name the base class actually dispatches to, the content view silently never gets created. I need to confirm that the base class declares it, and that a rename leaves no override pointing at a method the base class doesn't have. Call order stays the same: dismiss runs before callback, and the outside-dismiss setting comes after the listener. A quick check should show that display() still opens the centred popup, and that the back button closes it and then runs the callback once.